When the news list fails to load, the screen is left stuck. A failed request shows no message and no retry control, and the retry button only hides itself without fetching anything. A failed load should show the error and the retry option, and tapping retry while online should actually reload the news.

Right now `apiError` in the news fragment is empty. When the series/news request fails, the progress indicator never gets hidden, `ivRetryInternet` stays hidden, and the user gets no feedback. The retry click handler checks `CS_Utility.isNetworkAvailable` and hides the retry icon, but it never re-issues the request, so the list stays blank. To fix this, `apiError` first calls `showProgress(false)`. For request code 109, which is the one passed to `callApiSeariesList(109, 1)`, it shows the retry icon and toasts the server message. The toast is guarded by a `getContext()` check because the fragment may be detached by the time the callback arrives.

In the retry handler I reload only when `newsList` is empty. That way a retry tap does not duplicate or reset items that are already loaded. I use page 1, the same as the first load. A test should check that a failed 109 call shows the retry icon, that a tap while online hides it and calls the presenter, and that nothing is called when the list already has data.